The settings screens still call resources, layout policies, the modifier companion and the content-colour local through the project's own duplicate aliases, not through the standard Compose APIs. Neighbouring screens (onboarding, login OTP, credit) are being moved onto the standard calls, so this file is now the odd one out. Please make the settings screens use the stock Compose string-resource, column measure-policy, Modifier companion and LocalContentColor APIs directly. Rendering and recomposition behaviour must stay exactly as it is, so the duplicate shims can eventually be deleted and readers see one consistent API across screens.

Today the settings screens get most strings through StringResourcesKt.string(composer, id), and the one formatted message through StringResourcesKt.formattedString(id, args, composer). Column layouts are measured with ColumnLayouts.measurePolicy. The divider, scaffold and privacy code start from ModifierCompanion.INSTANCE. Every dimension lookup consumes ContentColorKey.local and casts the result to ContentColorHolder. Each of these has a standard Compose counterpart, and the other screens I'm touching already call StringResources_androidKt.stringResource, ColumnKt.columnMeasurePolicy, Modifier.Companion and ContentColorKt.getLocalContentColor(). This file even mixes both styles: the privacy header test tags already use StringResources_androidKt.stringResource. The mismatch is the whole problem. Nothing renders wrong, but two parallel API surfaces make the code harder to follow, and the aliases can't be deleted while anything still calls them.

The approach is a mechanical, one-for-one substitution. Each string(composer, id) becomes stringResource(id, composer, 0). The argument order flips, and the trailing 0 is the changed mask, meaning nothing is static. Each measurePolicy(arrangement, alignment, composer, flags) becomes columnMeasurePolicy with the same arrangement, alignment and flag value (6 or 0), so the skip bits the column sees don't move. ModifierCompanion.INSTANCE becomes Modifier.Companion. ContentColorKey.local becomes getLocalContentColor(), and the cast changes from ContentColorHolder to Color.

I'm not wrapping the new calls behind the old names, and I'm not rewriting the surrounding composer bookkeeping. A wrapper would keep the duplication alive. Touching the dirty-bit packing, group keys like -797299033 or 1138188814, or the remembered-handler logic would risk changing when groups skip. Those comments describe slot layouts that must stay valid, so every startReplaceGroup, changed check and flag constant stays as it is.

The formatted message in the MessagePopUp branch needs care. I'm mapping formattedString(2132017524, formatArgs, composer) to pluralStringResource with the same id and the formatArgs array. That call's parameters differ from the plain stringResource form, so I need to confirm that resource 2132017524 really is a plurals resource and that the argument shape matches what that entry point expects. Otherwise the popup detail could come out malformed or the lookup could fail. The consume calls also need a check. They are only there for their getClass() null check, and the local variable is still called dimensionsLocal even though it now holds the content-colour local, so I should confirm the Color cast holds for what that local actually provides. The spacer helpers, StringBuilderUtils.spacer and BuilderFormatter.bottomSpacer, now receive a Color where they took a ContentColorHolder. Their signatures have to accept that, so they probably change alongside.

Other callers still need a look. Every remaining use of StringResourcesKt, ColumnLayouts, ModifierCompanion and ContentColorKey elsewhere in the project has to be found before those declarations can go. The other screens in this batch (onboarding, login OTP, credit) are doing the same swap, including Alignment.Companion getters and ComposeUiNode.Companion in place of ComposeUi.Companion. The types that flow out of these calls must line up with the declared locals, such as VerticalMeasurePolicy receiving the result of columnMeasurePolicy.

For tests, I want each settings screen to show the same strings for the confirmation dialog, the message popup, the feedback confirmation title, each toggle section and the permission prompt. The popup test should check that the detail argument appears formatted in the message. Layout snapshots of the main settings column, the notification list and the privacy column should be unchanged, including the 15 and 35 spacer gaps and the 30 item spacing. A recomposition test that toggles one setting should show that the unrelated sections still skip, which proves the passed flags and the 0 masks kept the skipping behaviour intact.